The compose slot lambda still casts its receiver, callbacks and state to opaque short-named types such as k0.w_2, mf.c_2 and O0.m_2, and it returns Ye.z_2.a. This makes the code hard to read and keeps it tied to aliases that the other compose classes are dropping in favour of the standard Compose and Kotlin types. I want this class to use the real types: the column scope, a one-argument Unit function, the focus requester, and Unit as the return value. Its runtime behaviour must stay exactly as it is now.

Right now ComposeSlotLambda dispatches on an index to several composable bodies. In each body it casts untyped arguments to names that tell a reader nothing. The receiver in branch 1 is cast to k0.w_2 and used as a column scope. Several remember-cached lambdas are cast to mf.c_2 before they go into l1.l_2.a or Y0.c_2.B: the checked-change callback built by Bb.a_2, the semantics blocks from Ue.b0_2, and the value-change handler built by I1_2. The state passed to Y0.c_2.B is cast to O0.m_2 and named focusRequester. At the end, every branch falls through to return Ye.z_2.a, which the comment says is the shared value callers always get back.

The other compose classes are moving to standard types, and they show what these aliases mean. ComposableContent and ComposeUpdater now implement Function2<Object, Object, Object> where they used mf.e_2, and they return Unit.INSTANCE where they returned z_2.a. So Ye.z_2.a is Kotlin's Unit, and by the same pattern mf.c_2 is most likely the one-argument function type. This file should line up with them. I will use ColumnScope for the receiver, (Any?) -> Unit for the callbacks and semantics blocks, FocusRequester for the state, and return Unit.

I considered adding typealiases that keep the old names and point them at the real types. That would leave the opaque names in the body, which is the problem I am trying to fix. The change should stay a type-level edit with identical bytecode semantics. The composer calls (U, f, d0, q), the skip rules and the group nesting must not change. The casts to (Any?) -> Unit are unchecked generic casts, so they compile to a Function1 check and will not fail where mf.c_2 succeeded, as long as mf.c_2 really is Function1. That is the assumption I need to confirm. If it turned out to be Function1 with a narrower parameter, the erased cast would still be fine at runtime. The k0.w_2 to ColumnScope and O0.m_2 to FocusRequester substitutions are checked casts, so I still need to confirm that each alias is the same class and not merely a compatible one. Otherwise branch 1 or the text-field branch would throw ClassCastException.

The imports need ColumnScope and FocusRequester. The remaining qualified names (composer type o_2, Wb.e_2, D0_2) stay as they are for now. Callers that compare the returned value against Ye.z_2.a should keep working once that is confirmed to be Unit, but that still needs a look.

For tests, I want a check that invoking each branch index returns Unit. I also want a composition test for branch 1 that confirms the slot stays empty when the nested postal code is missing and renders when it is present. Finally, the text-field branch should still forward value changes through the handler and attach the focus requester without a cast failure.